BeatHash, like its sibling model classes, uses terse helpers from b.f.b.j for its null check and equality test. The calls are hard to read and depend on an unclear helper. Make it use clearly named Kotlin runtime intrinsics, with no change in behaviour.

Right now the BeatHash constructor calls j.b(hash, "hash") to reject a null hash, and equals compares the hash fields with j.a after checking that version matches and that the other object is a BeatHash. The names j.a and j.b say nothing about their purpose. The same pattern appears in XorHash, AnchorHash, TransformHash and the other model classes, and I'm moving all of them together. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual in their place. These are the standard runtime helpers for exactly these two jobs, so the intent becomes obvious. I could write Objects.equals and a manual null throw instead, but that would make BeatHash differ from its siblings.

Behaviour should stay the same. The instanceof test on the final class BeatHash stays in place, so an XorHash or TransformHash holding the same values still never compares equal. I should still check that b.f.b.j has no other callers in this file. A test should confirm that passing a null hash to the constructor throws. It should also confirm that equal version and hash give equality, and that a sibling hash type with the same values does not.